The code is full of casts that are no longer needed. The results of findViewById are cast to TextView and Button, and a raw WeakReference from the updater is cast to Activity. These casts add noise and lint warnings. The code should read cleanly and stay type-checked without them, with no change in behavior.

In ShowRunnable, the text view and the button are fetched from box.view with findViewById and then cast to TextView and Button. On current Android APIs findViewById is generic and infers the target type from the assignment, so these casts do nothing. I can drop them and the compiler still checks the types. The visibility logic for empty text and empty button text stays exactly as it is. It's a compile-time cleanup only.

Elsewhere the same kind of noise has a different cause. BeldelinUpdater.getActivityRef returns a raw WeakReference, which forces ShowUpdateDialogTask to cast get() to Activity. If I give the method the return type WeakReference<Activity>, the caller can drop its cast. The activityRef field probably needs to be declared with that type too, so I'll check it. No behavioral test is needed here. A successful compile with no unchecked or redundant-cast warnings is the evidence that matters.